In the Paykar search screen, collectors for typing state, search results and basket products are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, they can touch a dead binding or pile up duplicates. They should follow the view's lifecycle.

Right now PaykarSearchFragment starts its flow collectors through the fragment's own lifecycleScopeOnResume. Those collectors are observeTypingState, observeSearchResult and observePaykarBasketProducts. They update the UI through binding, for example by toggling binding.cardBasket visibility. The fragment instance can outlive its view, for instance on the back stack. In that case the coroutines stay bound to the fragment, so a view that is destroyed and recreated can leave a collector writing to a stale or nulled binding. Each new onViewCreated would also start another set of collectors. Calling lifecycleScopeOnResume on viewLifecycleOwner ties them to the view instead, so they are cancelled together with it.

I'm applying the same receiver change across the sibling fragments: the catalog, the product screen and placing-order. The product screen and placing-order also get onDestroyView overrides that clear _binding, and the product screen also detaches its recycler adapter. Whether this search fragment already clears its binding needs a look. The helper has to be callable on a LifecycleOwner, which I should confirm. A test should recreate the view and check that each flow has only one active collector and that nothing touches binding after onDestroyView.